Backend addresses are hard-coded as literal URLs in many classes, including the JSON request base in CoreComm, the Retrofit base URLs, and the checkout page. Moving or switching an endpoint means editing scattered source. The wanted outcome is that each endpoint is defined once as an app string resource and read from there. That way builds can point at different hosts without code edits.

Today CoreComm builds its final URL, when useBaseUrl is set, by appending the relative path plus "/?format=json" to a fixed literal base, with double slashes collapsed. Other classes carry their own literals. EIApiLayer has the legacy, teams, stats and RSS bases. Constants has URL. The payment screen has the checkout page. Some of these strings already disagree about which host the legacy API lives on. I want one resource, legacy_api_endpoint, read through EsporteInterativoApplication.getStaticContext(), so CoreComm and the others share a single source. Constants derives its root by stripping a trailing "api/".

The risk is timing. getStaticContext() is only non-null after the application's onCreate has run. Static initialisers such as Constants.URL, and any CoreComm call made earlier, would otherwise throw. I probably need to check that nothing touches these before onCreate. While I'm in this file, I'm also moving the Header import to the cz.msebera httpclient package and DefaultRest to the core domain package, to match the dependencies other files now use. A test should pin down that the built URL equals the resource value followed by the path, with "//" collapsed and "/?format=json" appended.